The hash join taps no longer line up with the partition type they read from. Each iterates a Partition but names its elements with its own batch class, and the taps don't even agree on which one: one uses a class from the tuple package, another one from the exchange package. Now that partitions hand out a single shared batch type, this code should iterate the element type the partition actually yields, compile cleanly, and keep building and probing its hash tables exactly as it does now.

Today HashTableTap walks its Partition inputs as PartitionBatch imported from the tuple.partition package, while the sibling HashTableTap2 imports a PartitionBatch from exchange.partition. Two classes with the same name in different packages are standing in for "a batch of a partition", and the partition API is moving to one batch type in io.siren.federate.core.io.partition. So the loops here have to name that type. Otherwise they either stop compiling or quietly depend on a class that is going away.

There are four loops in this class. maxCollectionSize scans the inputs for the largest batch. buildHashTable reads the key vector of each table batch. A second table pass computes tablePointer. The probe loop resets the batch and walks probeInput. All four use only size() and getVector(pos) on the element, so the change is just the declared loop type, and I drop the old import. I write the new type fully qualified as io.siren.federate.core.io.partition.Batch instead of importing it, so the loops say plainly which Batch they mean and cannot be confused with any other class of that short name. I still need to check whether a real clash exists or whether a plain import would do. The same change goes into HashTableTap2, where the report calls are also being renamed.

Nothing about the offsets should move. The tablePointer and probePointer arithmetic still rests on the maxCollectionSize stride, and it must still come from the largest batch. I need to confirm that the shared type's size() has the same meaning the old class had. A test should join multi-batch inputs whose batch sizes differ and check that the output rows and the per-batch offsets match what the join produced before. It should also cover an empty partition, where the maximum stays 0.